Two tests in AccountJobsTest that drive the address map picker each simulate a tap in the middle of the map by building and dispatching a down/up touch pair inline, with the same four lines copied in both places. Any change to how the tap is simulated (its position, timing or event shape) now has to be made twice, and the copies can drift apart. The wanted outcome: both tests tap the map's centre the same way through one shared piece of test code, with no change to what the tests do or check.

Right now both map-picker tests in AccountJobsTest follow the same steps. They launch AddressMapActivity, find the R.id.map view and wait until it has a width. Then each one reads SystemClock.uptimeMillis(), computes the centre point from half the width and half the height, and dispatches an ACTION_DOWN at time t followed by an ACTION_UP at t + 50 straight to the map view. The first test then waits for the confirm button to become enabled. The second waits for addressTextSub to mention "Saudi Arabia", then confirms and checks the filled form.

Nothing is broken. The issue is duplication: the tap simulation is copied word for word. I want it in one place so a later tweak, such as a longer press or another point, applies to both tests. The simplest fit is a private static helper in the same test class that takes the map View and sends the centre tap. I'll name it tapTheMiddle and give it a short doc comment like the geocoder helper below it. AppRun.tap probably isn't a fit here. It is used for the confirm button, and I can't be sure it delivers a raw touch at the map's centre rather than a click, so I'll keep the explicit MotionEvent pair.

The helper has to keep the exact behaviour: the same downTime for both events, the same 50 ms gap, the centre coordinates from the view's current size, and metaState 0. It must only be called after the "the map" await, which both call sites already do, because before layout the width is zero and the tap would land at the corner. I'm keeping the fully qualified android.os and android.view names so the imports stay as they are. The events still aren't recycled, which matches the current code.

No production code changes, and no other file needs touching. The existing assertions already pin down what matters: the tapped place enables the confirm button in one test, and in the other the geocoded "1234" building and "Prince Sultan Road" reach the form. If both tests still pass, the refactor kept the behaviour.